When a product view model is passed between screens as a Parcelable, its numeric primary price, discounted price and exit status are lost. Also, a product is marked on sale whenever the two prices differ, even when the "discounted" price is higher. Both should be fixed.

Right now writeToParcel stops after discountedPriceLabel, onSale and hasGift, and the Parcel constructor reads back only that same set. So primaryPriceValue, discountedPriceValue and exitStatus come back as defaults after any parcel round trip, for example through an Intent or saved state. I'll write the two prices as longs and exitStatus as an int at the end of writeToParcel. The constructor must read them in exactly that order, right after hasGift, because Parcel reads are positional. The write order looks the same as the read order up to hasGift, but I should check that before relying on it.

The sale check compares with !=. That sets onSale even when discountedPriceValue is above primaryPriceValue, which is wrong. Changing it to > means equal or higher discounted prices clear primaryPriceValue to 0, matching the existing comment. A test should round-trip a populated model through a Parcel, and cover the equal, lower and higher price cases.